Request event listeners on the queue currently learn only that a request was queued and that it finished. Nothing tells them when the cache lookup for a request starts or ends, or when a network dispatch starts or ends, even though those are the stages where time goes. Anyone measuring latency or debugging a slow ad request cannot tell a cache hit from a network fetch. Listeners should receive those four stage events for every request, on both cache hits and misses and on network failures, and still see queued first and finished last.

Right now `CacheDispatcher.process` looks up the URL in the cache. On a miss it puts the request on `networkQueue` and returns early, and on a hit it calls `parseAndPost`. `NetworkDispatcher.process` calls `network.performRequest`. If that throws, it calls `delivery.postError` and returns. Otherwise it parses and posts. Neither dispatcher tells the queue anything, so the existing test can only assert that `REQUEST_QUEUED` and `REQUEST_FINISHED` appear somewhere.

The dispatchers hold the request, and the request knows its queue. So I'll give `HttpRequest` a small `sendEvent(int)` that forwards to `requestQueue.sendRequestEvent` when the queue reference is non-null. A request that was never added to a queue then simply drops the event. I could emit from the shared `QueueDispatcher` loop instead, but that loop doesn't know whether it is doing a cache lookup or a network dispatch. Passing the queue into each dispatcher would mean more wiring for no gain. In the cache dispatcher I'll turn the early return into an if/else so that `CACHE_LOOKUP_FINISHED` is sent once on both paths. The network dispatcher needs the finished event on the error branch before its return, as well as after `parseAndPost`.

Ordering is the subtle part. On a miss, the request lands on the network queue before the cache dispatcher sends its finished event, so `NETWORK_DISPATCH_STARTED` can come before `CACHE_LOOKUP_FINISHED`. The test must not assert a total order across the two dispatchers. It should check only that each start precedes its finish, that `REQUEST_QUEUED` is first, and that `REQUEST_FINISHED` is last, with exactly six events. The network dispatcher's finished event, and the cache dispatcher's on a hit, also fires after the dispatcher has posted delivery to the main looper. Under Robolectric that looper is paused, so if the test idled the looper right away it could run delivery, and probably `REQUEST_FINISHED`, before the dispatcher's finished event arrives. That would break the "finished is last" check.

So the test needs a bounded wait. It should poll the event list, sleeping 5 ms for up to 2000 rounds, until the dispatcher's last event shows up, and only then idle the main looper. If the event never appears, it should fail with an assertion rather than hang. For the cache-hit case I'll register a listener that records only events for the second request. It should expect exactly queued, cache-lookup started, cache-lookup finished, finished, while `networkCalls` stays at 1. The waits there are on `CACHE_LOOKUP_FINISHED` and on `NETWORK_DISPATCH_FINISHED` respectively.

Listeners are now called from dispatcher threads as well as the main thread, which is why the recording lists are `CopyOnWriteArrayList`. I still need to look at whether `sendRequestEvent` iterates its listener collection safely while listeners are added from the test thread. The test also needs a `java.util.Arrays` import for the expected sequence.